The appearance menu has no localized display name for each theme variant (Light, Dark, Eye Care, Celadon, Starry). Each variant should carry its own translatable label so the menu can show the right name, without the menu keeping a separate mapping that can drift out of sync.

Today ThemeVariant is a bare enum of five constants, Light, Dark, EyeCare, Celadon and Starry. Its comment warns that declaration order fixes each ordinal(), so ordinals are probably persisted or compared somewhere. Nothing ties a variant to a user-visible name. The menu would need a switch or a parallel array to find a label, and that breaks silently whenever a variant is added. DrawingTool is getting the same treatment, so I am following that pattern: a final int labelRes set through the constructor and pointing at a string resource (theme_light, theme_dark, and so on).

I keep the constants in their current order so ordinals do not change. Each needs a matching string in the resources, and the appearance menu code probably has to switch to reading labelRes. I use the fully qualified R, not an import. A test should check that every variant has a distinct, non-zero labelRes and that the ordinals are unchanged.